The view-binding classes give their fields generic names such as actionButton, row, firstButton and label1. The names say nothing about what each view is for, so callers have to cross-check layout IDs to know which button is the retry control or which layout is the error container. The fields should be named after their role, for example the service-error retry button and the service-error layout, so that screen code reads clearly and is harder to wire up wrongly.

In ListItemBinding3 the Button is looked up by ResourceIds.listItemActionButton and stored as actionButton. The LinearLayout field row is not found by ID: bind passes root into that constructor slot, so the root fills both the root and row parameters, as the existing comment says. In this item the button acts as a service-error retry and the root layout is the service-error container. I am renaming actionButton to serviceErrorRetryButton and row to serviceErrorLayout. The rename covers the field, the constructor parameter, the local in bind and the argument passed to the constructor. The resource ID lookup and the root being reused for the layout slot stay as they are. Only the Java-facing names change; the ID constant and the null check are untouched. The same kind of rename is also being applied across the sibling binding classes.

The constructor takes several arguments that share a type: three LinearLayouts, and TextViews for title and subtitle. A swapped argument would therefore still compile, so I keep the argument order exactly the same and change only the names. The comment that mentions "row" probably needs updating to the new name. Every call site that reads actionButton or row will fail to compile until it is updated, and I still need to find those callers across the project. A test that inflates the layout should check that serviceErrorRetryButton is the view with listItemActionButton's ID and that serviceErrorLayout is the same object as the root.